Crash reporting is started at app launch through an unclear call, d.b.a.a.i.a(this, new Crashlytics()), that nobody can read or look up. Startup should go through the Fabric SDK's documented entry point, so the Crashlytics setup is readable and maintainable and keeps working the same way.

Right now MyApplication.onCreate begins Crashlytics through d.b.a.a.i.a(this, new com.crashlytics.android.Crashlytics()), before mAppContext is assigned. SplishActivity2 and MainActivity make the same call. The name d.b.a.a.i tells a reader nothing, and the fully qualified constructor adds clutter. The fix is to import Crashlytics and io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()). I keep the call in the same place, ahead of the getApplicationContext assignment, so startup order stays as it is. I'll make the same swap in the two activities. MainActivity also builds its bottom dialog through an unclear c.h.a.i.a_2 builder, and I'll move that to BottomDialog.Builder while I'm in there.

StartupTest currently asserts that app is the same as d.b.a.a.i.context. It should assert the same thing against Fabric.context. That pins down that the application instance is what gets passed to Fabric during onCreate, alongside the checks on AudienceNetworkAds and OneSignal.